Family role checks use bare numbers throughout the code. The invite fragment, the member adapters, the family page and the management dialog all compare familyJob against literals like 4, with comments explaining what each number means. These are easy to misread and easy to get out of sync. Every role check should read by role name, and behaviour should stay exactly as it is today.

When the invite fragment builds an invite message for the user's own family, it sets isMaster to 1 if family.getFamilyJob() is below 4 and 0 otherwise. In other words, any role above an ordinary member counts as a master. The same literal shows up elsewhere: the member adapter hides the role label at 4 and above, and the number adapter hides it at exactly 4 and blocks the manage entry when the viewer's role is 4. The family page switches on 1 through 4, and the dialog helper nests switches on those same codes. The meaning lives only in comments, and some comments are partly Chinese.

I'd rather name these codes once on RoleBean than add a separate enum. RoleBean already maps jobs to names and colours, and the values arrive as plain ints from the server and are used as switch cases, so they need to be int compile-time constants. Each comparison has to keep its exact operator: < versus >= versus ==, and the check in isShow that job 0 returns false, stay as they are. The constant values must equal the old literals. A test should pin down that isMaster is 1 for jobs 1 to 3 and 0 for job 4.